The challenge answer callback crashes when the server response has no body, for example on an error status. Both handling paths cast and read the body's data without checking it. A response with no body should be ignored quietly so the app keeps running.

In onResponse, both the mode 0 branch and the default branch cast apiResponse.body() to BaseResult and read its data field as an itemDayChallenge. They then pass it to the owner's answerListener if one is set. When body() returns null, which probably happens on non-successful HTTP responses, the field access throws a NullPointerException before the listener null check is even reached. I'll put an early return at the top of each branch when the body is null, so nothing is dispatched to the listener.

I'm guarding each branch separately rather than once before the switch. That keeps the branch structure as it is, and since both branches currently handle the body the same way, the behavior comes out the same either way. A null data field inside a non-null body is a different case, and I leave it as it is. A test should feed both modes a response with a null body and confirm there is no exception and no listener call. It should also confirm that a normal body still reaches the listener.